The delete-payroll process hides database failures. When the stored procedure call fails, the error is only printed to the console and the process still appears to succeed. The procedure's result message is also thrown away, so users never see it. Failures should surface and the message should be returned.

Right now the method prepares a CallableStatement for adempiere.hrm_deletepayroll, executes it, and reads output parameter 1 into result. It then returns an empty string no matter what happened. If an SQLException is thrown, the catch block prints it and carries on. The caller therefore gets "" and believes the delete worked. The statement is closed only on the success path, so an exception leaves it open.

I'll declare proc before the try so a finally block can release it with DB.close(proc) on every path, and drop the inline close. In the catch I'll keep the print and rethrow, so the process framework reports the failure rather than masking it. The enclosing method probably already declares throws Exception, as process entry points usually do, but I need to confirm that. On success I'll return result, falling back to "" when the function returns null. A test should check that a failing call propagates SQLException and that a non-null function result comes back as the process message.